The config screens' shared base fragment still rests on unclear helper types. These are a generic host superclass and a numbered dispatch lambda that builds its view model. On view creation it launches a coroutine through an unreadable scope call. That makes it hard to see which view model the pages share and what runs when the view appears. The wanted outcome is for the base to be a plain AndroidX fragment. All config pages should share the activity's config view model, and shortcuts should be populated on the lifecycle scope once the view is created.

Right now ConfigBaseFragment extends FragmentHost. Its viewModelLazy is built from DispatchLambda4(this, 19), which says nothing about what it returns. onViewCreated calls an oddly named method on the lifecycle scope and passes a generated continuation class. The intent seems to be to obtain the shared ConfigViewModel and to run populateShortcuts after the view exists. I make the base extend androidx Fragment directly. The lazy uses new ViewModelProvider(requireActivity()).get(ConfigViewModel.class), so every page under the same activity gets one instance. That matters because the view model now holds shared state such as lastRefreshTime and scrollY. Resolving it inside the lazy also defers requireActivity() until first access, when the fragment is attached. For onViewCreated I call BuildersKt.launch on the lifecycle scope with an empty context and default start, and a block that calls populateShortcuts and returns Unit.

getHost() on a plain Fragment returns Object, not FragmentHost2, so the local becomes Object. The instanceof Config2Activity checks keep working. The subclasses (ConfigFolderItemListFragment, ConfigTextFragment, ConfigContentFragment) move onto ConfigBaseFragment. I still need to check whether anything else relies on the old helper types. A test should confirm that two pages in one activity get the same ConfigViewModel, and that creating the view triggers populateShortcuts.